When the privacy agreement is published with line breaks in its text, DealInfoActivity shows the agreement title, but the body in its WebView should keep those breaks as visible line breaks. Without them, multi-line policy text reads as one run-on block. The test should check this.

The test privacyPageShowsTheAgreement currently publishes "<p>text</p>" and checks only the deal click, the screen name and the title in tv_argument_title. It says nothing about what the webView receives, so the body could be changed or dropped without any test failing. The agreement text from the cloud can hold raw CRLF sequences. HTML collapses those to whitespace, so the screen probably has to turn them into break tags before loading the data. I still need to confirm how DealInfoActivity builds the HTML today.

To pin this down, I make the published body contain "\r\n" between two words. Then I read what the activity actually handed to the WebView through Robolectric's shadowOf(WebView) and getLastLoadDataWithBaseURL(). That is the call I expect the activity to use, and I should verify it. I assert that the data contains "text<br />more". A substring check is better than comparing the whole string, because any wrapping markup the activity adds stays free to change.